The app tracks a Bluetooth link to the ML80 label printer, but nothing ever opens that link, so the held socket stays empty and printing has nothing to talk to. We need a way for the app to connect to the paired printer as a serial device without freezing the UI. A failed attempt should be logged and never crash the app.

Globals already holds a nullable bluetoothSocket for the ML80, and a receiver clears it back to null when the device drops. Nothing assigns it, though, so any print path that reads the socket finds null. I'm adding a companion function that takes a Context, gets the adapter through BluetoothManager, and returns early if a socket already exists or the device has no adapter. BluetoothSocket.connect() blocks, so the work runs on a plain Thread and not on the main thread. That thread takes the first bonded device, opens an RFCOMM socket with the standard serial-port UUID, and stores it only after connect() succeeds.

Any exception is written to appLogWrite, which never throws. Permission checks are left to the callers, which is why MissingPermission is suppressed. Picking the first bonded device is a simplification: if the phone has other paired devices, it may pick the wrong one. That still needs a look. Two calls made close together could both pass the null check and race. Callers still have to invoke this function, probably on startup or before printing. A test should check that it does nothing when a socket is present and that a failed connect leaves bluetoothSocket null and writes a log line.